SHA1Context holds the running SHA-1 total, state and buffer for the EMV package, but every getter and setter on it throws "stub". Nothing that hashes through it can run, so checksum work fails. It needs to store and return those values.

Right now SHA1Context has six accessors: get/set for total, state and buffer. Each one throws a RuntimeException("stub"), and the class has no fields. Any package code that keeps SHA-1 progress in this object fails on the first call. That probably includes checksum handling for CA public keys, since the CAPublicKey docs describe the checksum as a 20-byte SHA-1. CAPublicKey is getting plain backing fields in the same effort.

The fix that fits this class is to add private long[] total, long[] state and byte[] buffer, and have the accessors read and write them directly. I won't copy arrays. The hashing code probably mutates them in place through the returned reference, and a copy would drop those updates. Until a setter is called, the fields are null, and callers need to set them up before use. A test should check that each setter's array comes back as the same instance. It should also check that a full SHA-1 run through this context gives the standard digest for a known input.